The splash screen keeps its layout and status text in a custom ViewPair type from a binding package, used nowhere else that matters. It should store the same two values in a standard holder so the screen stops depending on that helper type.

Right now SplashScreen declares binding as a ViewPair and fills it with the ConstraintLayout and the status TextView before calling setContentView. The only thing the screen asks of it is to hold two values. The comment beside it says the status text lives in the second slot and gets cast back to TextView later. Kotlin's own Pair does the same job, so I can drop the binding.ViewPair import and declare binding as Pair<Any, Any>. I'll keep the Any types rather than tightening them to ConstraintLayout and TextView. That keeps the current casting code working unchanged, since it already expects to cast.

The edge case is every read of binding. Any code that used a ViewPair-specific property or method instead of first/second has to switch to first/second. I need to check the rest of this class and any other users of ViewPair. If nothing else uses ViewPair, the type can probably be deleted.

A test should confirm that the splash screen still shows its layout. It should also confirm that the status text, read back from the pair's second value, is still the TextView and updates as before.